On the product list, pulling up at the bottom twice in quick succession, before the next page has arrived, can leave the list with more rows than the server actually has, probably because the same page is appended twice. Each product should appear once, however often the user pulls.

I think each bottom pull on the product list starts its own load-more request, and every response is appended to the list when it arrives. Two pulls made before the first answer comes back then probably ask for the same page and append it twice. The cause is the unguarded overlap of requests, not the paging itself. I could deduplicate rows by id after each append, but that hides the race instead of removing it. I prefer to ignore a bottom pull while a load is already running, or to drop a response whose page no longer matches the list's current state. Refreshing from the top must still work afterwards and reset paging. Other screens have similar late-response problems, so I will check them separately.

The test should pull from the bottom twice in a row, wait until the ids equal the full expected list, and then confirm for about a second that the list never grows past that size. A single equality check could pass just before a late duplicate is appended, which is why the extra wait is needed. After that, the existing top refresh that shows a newly added first product should still pass unchanged.